Three fields that drive the side control panel have names that say something else: one reads as a page height, one as a page count, one as an audio-playing flag. In fact they hold the start and end points of the content slide and whether the panel is open. Their doc comments also claim that nothing in the class ever writes them, though several methods do, and the comment on lastX looks equally stale. Anyone reading the panel code is misled. I want names and comments that describe what these fields actually do, with no change in behaviour.

The panel logic today sets three fields before calling slideMenuIn. When opening, pageHeight is set to 0 and pageCount to the width of layoutControls' layout params, menuMargin becomes 0 and isPlayingAudio becomes true. When closing, pageHeight is 0, pageCount and menuMargin are minus that width, and isPlayingAudio is false. The same closing sequence also appears in two other places that release the player. Inside slideMenuIn, the onAnimationEnd callback applies the left margin and makes layoutControls visible only when isPlayingAudio is true.

The fields work, but their names and comments don't match that use. pageHeight is a horizontal start offset. pageCount is a horizontal end offset that can be negative. isPlayingAudio has nothing to do with mp; it records whether the panel is open. The doc comments make it worse. They say pageCount is "not changed anywhere in this class" and that nothing sets isPlayingAudio, and they hint that it might track mp, but every branch above assigns both. The comment on lastX says nothing writes it. I want to check onTouchEvent to confirm it stores the touch-down position and compares the touch-up against it before I describe it that way.

I'll rename the three fields to slideFromX, slideToX and isMenuOpen and rewrite their comments to say what they hold. One option the code suggests is to drop the fields and pass literal values straight into slideMenuIn. That fails for isMenuOpen, because onAnimationEnd reads it later, after the call has returned. The other two could become locals, but keeping them as fields keeps this a pure rename and avoids touching how the open branch and the shared close branch in the toggle method hand their values to the single slideMenuIn call at the end. Fixing only the comments would leave names like isPlayingAudio inviting exactly the confusion with mp that the old comment warned about.

Every read and write has to move together: the field declarations, both standalone close sequences, both branches of the toggle, the shared call at the end of the toggle, and the condition in onAnimationEnd. The inline comment in the open branch that mentions isPlayingAudio by name needs updating too. The fields have package-private access, so another class in the same package could refer to them by their old names. That needs a search across the project before the rename, even though I expect nothing outside this class uses them.

The values themselves must not move. The start stays at 0. The end stays at plus width when opening and minus width when closing. The margin stays 0 when opening and minus width when closing. The open flag is still set before slideMenuIn starts the animation, so the callback sees the right state. One odd case should behave as before: if the user closes the panel while an open animation is still running, onAnimationEnd sees false and does not show the controls.

Since behaviour should be identical, a test should pin down the observable results. After opening, the content's left margin ends at 0 and layoutControls is visible. After closing by either path, the margin ends at minus the panel width and the arrow images use ak_in. An instrumented test that toggles twice and checks margin, visibility and drawable after each animation finishes would catch a missed reference or a swapped value.